The thermostat schedule adapter still holds and accepts the generic EntityDevice. The other thermostat screens, dialogs and listeners are moving to the thermostat device model, so the adapter must take the same type. Otherwise callers that hand devices between these screens will not compile or need awkward conversions.

ScheduleAdapter3 keeps a nullable EntityDevice field, set through setEntityDevice, alongside the onClick lambda for ApplianceSchedule items. Across the thermostat code the device type is being switched to CieloThermostatDeviceModel. That covers the fan sheets, the humidifier dialog, GeoFenceCreateManager, the link fragments, ModeAdapter, FanSelectionListener and the message models. The adapter has to follow, or whichever screen feeds it a thermostat device will hit a type mismatch. I am changing the field and the setter parameter to CieloThermostatDeviceModel and importing it. That is simpler than converting the model back to an EntityDevice at the call site. The setter stays non-null, as it was.

Any code in the adapter that reads properties from entityDevice still needs a look, to make sure the new type exposes the same members. The callers of setEntityDevice must now pass the thermostat model. A compile-level check mostly pins this down: setting a CieloThermostatDeviceModel on the adapter should bind schedules exactly as before.